UICacheManager and the facades around it are full of casts that do nothing. Lookups from the storage adapter and typed lists are cast back to the type they already return, and some values are cast to a variable's own type. The compiler and IDE flag these as noise. Clean them up without changing behaviour.

In UICacheManager, the recent-list loop calls setDataItem through an explicit RecentItem cast on o. In that branch o is probably already typed as RecentItem, so the cast adds nothing. The troop self-info loop casts each element of selfinfos to TroopSelfInfo. The list looks generically typed, so the cast is redundant there too. The same pattern runs through the message and friend-list facades. The storage adapter's find takes a Class argument, and its results are cast back to that same class. Byte values are cast to byte, and the product mr.time * 1000 is cast to long before recvtime is added and the sum is assigned to msgid.

Removing the casts only compiles if the static types really are what I believe. So I need to confirm that find is generic in its class argument and that selfinfos is declared with its element type. Checking the declared type of o before calling setDataItem on it directly matters just as much. Otherwise the build breaks. Behaviour stays the same, so existing tests plus a clean compile cover this work. No new test is required.